The main menu test has its own private helper that only forwards to Robolectric's shadow lookup for an alert dialog. This adds indirection for no gain and can shadow or confuse the library's own shadowOf. The test should call Robolectric's shadow lookup directly.

Right now the test class ends with a private static shadowOf(AlertDialog) that just returns org.robolectric.Shadows.shadowOf(alert). The sharing-prompt check calls that helper to read the dialog message and assert it mentions "sharing". The wrapper adds nothing, and a local method named shadowOf can hide a static import of the same name or confuse readers about which one runs. I would rather delete it and call Shadows.shadowOf(alert) where the dialog message is read. I am not switching to a static import, because a qualified call shows plainly where the shadow comes from.

Without the helper, the class has to import org.robolectric.Shadows. That import may already be in the file, so I need to check it and add it if it is missing. Nothing else depends on the helper, since it is private. The test behaves the same: it still gets the ShadowAlertDialog for the latest dialog, checks the message text, and checks the neutral button reads "Ok". No new assertions are needed. The test just needs to compile and pass as before.